On the add-group/friend search screen, pulling up to load more results does not extend the list. Each response to setSearchData replaces whatever is shown, so page 2 wipes out page 1. Users need the earlier rows to stay, with later pages added below them, while a fresh search (page 1) still starts a new list.

Right now setSearchData builds a fresh LinearLayoutManager and a new AddGroupFriendAdapter around whatever list arrives, on every call. The activity implements OnLoadMoreListener and probably bumps `page` before requesting more, but the result goes through the same path and replaces the rows. So after a load-more, only the newest page is visible. I plan to keep a reference to the list held by the current adapter in a field, `results`. When page is greater than 1, I'll append the incoming items to it, call notifyDataSetChanged on the existing adapter and return early. On page 1 I keep the old path: store the list as `results` and install a new adapter. This rests on the adapter keeping the same list instance rather than a copy, and that still needs a look.

An empty later page leaves the rows as they are. A null response is already turned into an empty list before my branch runs. A test should load 10 rows, pull up, check that the request carries page=2&limit=10, and then see 11 items.